The cached-image cleanup in ModuleContext still parses the push payload with the old logging-package PushPayloadParser. The parser now lives in the repository package as PayloadParser, and the rest of the SDK is moving to the new core names. This code should follow so it keeps compiling against the current core.

Right now the cleanup path logs DeleteCachedImagesLog and then builds a campaign payload with PushPayloadParser(sdkInstance).parse(pushPayload). It reads campaignId and returns early when that id is blank, because such a payload has nothing to clear. The parser has moved out of the logging package into repository and is renamed PayloadParser. Sibling code is moving the same way: canProcessRequest becomes remoteConfig.isAppEnabled, and sdkConfig.isDebug becomes config.isTestEnvironment. So this is a rename and relocation, not a change in behaviour. I only swap the import and the constructor call. The parse call, the blank-id guard and the cleanup that follows stay as they are.

I'm not adding a compatibility alias in the old package, because that would keep the misplaced location alive. I should check that PayloadParser still takes just an SdkInstance and returns something that exposes campaignId. A test should cover both cases: a payload with a blank campaign id clears nothing, and a payload with a valid id still reaches the image deletion.